Several paths in the BPD manager wizard do the wrong thing when input is missing or invalid. A non-numeric lifespan is logged as "not setting" but a lifespan is still set. An unchecked cluster checkbox for enablepmnode0 can crash the request. An invalid BPML name is flagged as an error but then stored anyway. A failure while reading GBM data is reported as if nothing went wrong. Each case should leave the definition unchanged or surface a proper error, so users get consistent behaviour and clear feedback.

Right now the lifespan block parses lifeSpanHours and lifeSpanDays inside a try. On NumberFormatException it logs that it is not setting the lifespan, but the minute calculation and wfd.setLifeSpan run after the catch anyway. So a bad value in either field still sets a lifespan built from whatever the variables held before, and if only days is bad, from a freshly parsed hours value. I want the calculation and the set call inside the try, so a parse failure really leaves the lifespan alone.

In the cluster branch, request.getParameter("enablepmnode0") returns null when the checkbox is not submitted, which is probably the normal unchecked case. Calling enablePM.equals then throws a NullPointerException. I'll compare with the literal first, "true".equals(enablePM), so null simply means false. The name handling has a similar ordering bug. When the name check fails, the code sets the name to null, sets action to 6 and puts the error message on the request, but the unconditional wfd.setName(newParm) after the try then overwrites the null. I'll set newParm only in an else branch. In the catch I'll also set it, so an unexpected exception during validation keeps today's lenient behaviour rather than silently dropping the name.

Finally, when readGBMData catches an exception it returns null. Callers probably read a non-null return as an error key to show, so null hides the failure. Returning "error.BadBPML" reports it. I still need to check how callers use the return value and that the key exists in the language resources. Tests should cover: a non-numeric hours or days leaves the lifespan unchanged; a missing enablepmnode0 takes the not-enabled path without an exception; an invalid name leaves the name null with action 6; and a forced GBM read failure returns the error key.